The constructor of ImageXmlHandler names its parameters screenWidth, screenHeight, densityLabel and render. Those names suggest display metrics and misdescribe what callers pass in. The parameters should read as an id, a menu id, a name and an active-deal string, and the class comment should match, so the handler's inputs are clear to anyone wiring it up.

Today the constructor takes two ints, a String and a final String named screenWidth, screenHeight, densityLabel and render. It forwards the first three with "home" to the ContentHandler super constructor. It then sets enabled to false when render is null, and otherwise to Boolean.parseBoolean(render), so only "true" in any case gives true. The names suggest screen metrics and a render toggle, but what callers seem to pass is an id, a menu id, a name and the active-deal value. I plan to rename the parameters to id, menuId and name, and render to activeDeal. I will also update the class Javadoc and the inline comment so they refer to the activeDeal string.

This is a pure rename. The signature types, the super call with "home", and the null and parseBoolean logic stay exactly as they are. Positional callers need no change. Probably no test changes either. A test that "TRUE" enables, while null or "yes" does not, still holds.